The ministry list and several layouts contain casts that the compiler and lint flag as unnecessary: `LayoutInflater.from(context)` is cast to `LayoutInflater`, and the tapped list item is cast to `Parcelable` before it goes into the intent. The warnings should be gone and the behaviour unchanged.

When an item is tapped in `MinistryListActivity`, `onItemClick` builds an intent for `MinistryCardActivity`. It adds the `section` extra, then casts `getItem(position)` to `Parcelable` and stores it as the `ministry` extra. A comment warns that the cast throws `ClassCastException` if the item is not Parcelable. I want to drop the cast, the comment and the now-unused `Parcelable` import, and pass `getItem(position)` straight to `putExtra`. That only compiles if `getItem`'s declared return type matches a `putExtra` overload. I expect it is a Parcelable model type, but I still need to check it, and make sure it is not Serializable, which would change how the extra is written.

Dropping the cast is better than keeping the runtime check. A type mismatch then fails at compile time instead of crashing on tap. It also means `MinistryCardActivity` still reads `ministry` as a Parcelable, which is probably how it reads it today, though that needs a look. The same cleanup covers `MinistryPanelLayout`, `WebViewLayout` and `MinistriesOpenLayout`, where `LayoutInflater.from` already returns a `LayoutInflater`. A test should tap a list item and check that the card activity receives both the `section` and `ministry` extras intact.